The slot lambdas on the add-account screen render every label ("手动添加", "60 秒", "扫描二维码", the field hints and the rest) through the project's own `TextComposables.text` helper. Other screens are standardising on the Material 3 `Text` composable. While this screen stays on the old helper, the project keeps two text entry points that can drift apart in defaults and theming, and the helper cannot be retired. The goal is for this screen's labels to go through the Material 3 text API with the same arguments as today, so that nothing visible changes.

In `AddAccountSlots`, each `case` of the `ContentFunction` dispatch casts `composerArg` to `Composer` and checks `(flags & 3) != 2 || !composer.getSkipping()`. If that passes, it calls `TextComposables.text` with a fixed Chinese label. Otherwise it calls `composer.skipToGroupEnd()`. The calls all have the same shape. Only the string changes. The rest of the arguments are nulls and zero defaults plus `false`, then the composer, changed flags of `6` and `0`, and a default mask of `131070`. The helper is imported from `app.material.TextComposables`.

Other files in the project are switching these calls to `androidx.compose.material3.TextKt.Text`. That includes the header bar, the article app bar, login content, the profile dialog button and the price section. Every call I have seen keeps its argument list exactly as it was, including the masks `131070` and `131066`, and `65530` where a style is passed. That tells me the two signatures line up position for position. I take the old helper to be a thin wrapper over, or alias of, the Material 3 function. Swapping the callee is therefore the smallest change that keeps behaviour the same.

I could add a local wrapper, or point `TextComposables` itself at `TextKt`. Either would save touching call sites, but it keeps the extra layer alive, and the goal is to drop that layer. So I am replacing the import and rewriting each call site in place. That is twelve `case` branches in this file. Two of them, case 12 and the later branch, both show "扫描二维码". The comment says they are separate constants with their own ids, so I leave both as they are and only change the callee. I do not touch the skip checks, the `skipToGroupEnd` branches, or the non-text cases, which use icons and vector paths.

For edge cases, the changed value `6` tells the compiler the first argument is static. That stays correct because the label is still a literal. The default mask has to stay the same, or a default value could switch on. `IconComposables` stays imported from `app.material`, because only the text helper is being retired. I still need to check whether anything else in this file refers to `TextComposables` through a fully qualified name. If it does, dropping the import leaves that code uncompiled. The other changed files mix the two forms, `material.TextComposables.text(...)` in some and bare `TextComposables` in others, so this is a real risk.

Beyond this file, every other caller of the old helper has to move too, as the other screens are doing, before `TextComposables` can be deleted. One detail I noticed: a couple of callers used `TextComposables.Text` with a capital T, not `text`. That hints the helper has two overloads that both need to be accounted for when it is removed. Whether the helper can be removed in the end depends on a project-wide search for remaining uses.

A test should render each slot and assert the exact label strings appear, which checks that nothing was mistyped in the Chinese literals. A test should also check that, with the skip path active and the low bits equal to 2, no text is emitted. A screenshot comparison against the current rendering would confirm the Material 3 defaults give the same typography and colour as the old helper did.